The SDK's scheduler is named `EventDispatcher`, even though it runs general background tasks: network calls, preference saves, strategy fetches. It also offers three interchangeable ways to enqueue work: `execute`, `post` and `submit`. Callers pick among them at random, so the API is confusing. The class should be renamed to reflect what it does and offer one way to submit a task.

`EventDispatcher` is an abstract singleton whose `getInstance` lazily creates a `ThreadPoolScheduler`. It declares `submit`, `postDelayed` and `getHandler`. Its `execute` and `post` are plain wrappers that call `submit`. The name suggests it routes events, but callers such as `NetCall`, `HostConfig`, `MmapStore` and `SessionTracker` just hand it `Runnable`s. The three aliases let each file choose a different verb for the same thing. I'm renaming the class to `TaskScheduler` and deleting `execute` and `post`. Because both only delegated to `submit`, switching every call site to `submit` changes no behaviour. Keeping deprecated aliases would leave the same confusion in place. Keeping the old name would too.

In this file only the import and the `getHandler(113)` call in `init` change. That method survives the rename as it is. Every importer of the old class must be updated together, including files I haven't opened yet, so I'll search the whole project for `EventDispatcher`, `.execute(` and `.post(` on the scheduler. A compile is the main check. A small test could confirm that `getInstance` still returns a `ThreadPoolScheduler` singleton and that `submit` runs the task.